The input models' `userToken` is probably nullable now, while the `ApiService` methods still take a non-null token as their first argument. The repositories no longer compile where they pass that field along. They need to build again and keep sending the same token value as before.

Right now `createPost` and `feedEdit` pass `createPostInput.userToken` and `editFeedInput.userToken` straight into `ApiService`. The same pattern recurs across the other repositories: the login, sign-up, settings, user-listing and CBP home calls. If the model field is nullable, these call sites fail type checking.

One option is to widen the `ApiService` parameters to nullable. Another is to fall back to an empty string. Either one would quietly send a request without a real token. I would rather assert non-null at each call site with `!!`, so a missing token fails fast.

There is a cost. The `!!` runs after `data.value` is already set to LOADING and before `enqueue`. So a null token throws on the main thread, and that LiveData never moves past LOADING. Callers probably always set the token first, but it still needs a look.

The sign-up username-availability map also narrows to `HashMap<String, String>`, probably to match an updated `ApiService` signature. A test should pin two things: a set token reaches the token argument unchanged, and a null token throws instead of sending a request.